AggregateInfo's fields don't match the names the rest of the converter uses for them, so code that reads an aggregate's start method, end method, end argument or active flag doesn't build. The fields should carry those names, with the same constructor and starting values.

AggregateInfo stores the constructor's init_method, create_method and category in initMethod, createMethod and category, and sets enabled to false. The code that works with aggregates, probably the conversion engines, thinks of these as an aggregate's start method, end method, end argument and active flag. ElementInfo and OutputFileWriter are getting the same kind of rename. I will rename the fields to startMethod, endMethod, endArgument and active rather than add aliases or accessors beside the old ones. Duplicate fields could drift apart, and these fields are package-private and read directly.

The constructor signature stays as it is, so callers that build entries in ElementTables are unaffected. The mapping must go init_method to startMethod, create_method to endMethod and category to endArgument, and not be crossed. active still starts false, and I will update the comment to match. The name field and the compare methods stay as they are. Any remaining uses of the old field names in the package still need a look, because they will stop compiling. A test should construct an entry and check that each of the three strings lands in its new field and that active is false.